The chat manager no longer matches the rest of the game code. Shared names have been renamed elsewhere: the constants interface, the network client field on the game screen, its send method, and the screen/form controller. So this class still uses the old names and the build breaks. The chat manager should use the current names and behave exactly as before. Sending a chat line, the list-selection request and the key that returns to the main form must all do the same thing as today.

Today the chat manager implements the old constants interface, Assets. It reaches the network through GameScreen.network: it calls dispatch for the string request built from "S:12215&", and newPacket, writeString and flushPacket when it sends a chat line as packet 2601. On case 524288 it opens the main form through showForm(ChatTarget.MAIN). On the game screen that field is now called client and typed GamePacketHandler. GamePacketHandler extends NetworkClient, and the screens field is typed ScreenController. The other classes already implement GameConstants and call GameScreen.client.send(...). None of the old references resolve any more.

I will only rename; I will not add shims or aliases for the old names. Aliases would leave two spellings for the same thing, and every other caller already uses the new ones. The implements clause becomes GameConstants. Every GameScreen.network becomes GameScreen.client, and dispatch becomes send with the same arguments. The form switch goes through midlet.show with the main form held by ScreenController, which matches how ScreenController itself calls GameScreen.midlet.show. Two things still need a look. First, ScreenController must expose a static form. Second, the local NetStream netStream = GameScreen.client must still type-check, so NetworkClient probably has to be a NetStream. The static NetworkClient.writeByte call is unaffected.

A test should pin down that packet 2601 is still written as the mode byte, then the draft, then the input, in that order, and flushed once. The 12215 request should keep its exact text, made of the offset, "&2", "&" and the selected value. Key 524288 should still bring up the main form.